Tapping "invite friend" on the Me tab opens the promo-code page, but the handler names that page by its full package path, with an English trailing note. Tidy it to the file's usual import style, and make the test prove the tap itself opens the page.

In the click handler of CenterMyFragment, the R.id.inviteFriend case calls goNext with com.baidu.golf.activity.PromCodeActivity written out in full. A trailing English comment calls it the fuller twin of onInviteFriend's share. The behaviour is fine. Only the form is off: every other activity in that package is imported at the top. So I import PromCodeActivity next to MyGradeActivity and ShareNewDialogActivity and pass the short name. I move the note onto its own line above the call, in Chinese, which is probably how the rest of the file is commented. I keep its meaning: the promo-code page is the fuller counterpart of the onInviteFriend share. Nothing else about what the tap does changes.

The promo-code test performs a click on inviteFriend and then calls start(PromCodeActivity.class). That launches the page on its own, so it passes even if the tap goes nowhere. It should call follow(PromCodeActivity.class) instead. That pins down that the click from the "me" fragment actually starts PromCodeActivity.